Each test that waits for work to finish in the background has its own copy of a polling loop. The copies differ in timeout and in whether they idle the main looper, and some only fail with a bare "timed out". The typed-address test (J45 / J65) is one of them. When it fails, it does not say which step stalled: remembering the first address, the second, or refreshing a re-typed one. The tests should share one way of waiting, and each failure should name the step that never happened.

Today the test has its own private `await(Callable<Boolean>)`. It spins for up to 5000 ms and sleeps 10 ms between checks. It never idles the Robolectric main looper, and on timeout it throws an AssertionError that just says "timed out". The history, provider and main-activity tests each carry their own near-copy of this loop, and those copies do call `ShadowLooper.idleMainLooper()`. So the waiting behaviour depends on which file you are in, and a failure here says nothing about which of the three insertions stalled.

I will drop the private helper and its `Callable` import, and call the shared `UserSteps.until(message, condition)` the other tests are moving to. Each wait gets a message saying what was not observed: the first address not remembered, the second not remembered, the re-typed address not refreshed. I considered keeping a local helper that just takes a message, but that would keep the divergence the shared step removes. Whether `until` idles the main looper, and what its timeout is, probably needs a check in `UserSteps`. That matters because `insertOrUpdateInputUrl` may finish through a posted callback. Lambdas passed to it must keep capturing only effectively-final values; these do.

The `Thread.sleep(5)` calls between insertions stay, so the rows get distinct times for newest-first ordering. The test's assertions stay the same: after the second insertion "https://b.example/" comes first. After "https://a.example/" is typed again it moves back to the front, there are still two rows, and the first row's title stays "A". Test behaviour should be unchanged apart from the clearer failure messages.